The click binding for the invite screen no longer lines up with the activity. It still casts the adapter to a buddy-specific type and reads a `buddies` list. It also shows the loading dialog through a `progressDialog` field. The activity now exposes a general user adapter and a dialog helper. The binding should work against these again so that inviting buddies and inviting teams both compile and show their loading messages.

Right now the send handler in `TournamentInviteToActivity_ViewBinding` branches on `activity.inviteType`. For "buddy" it casts `activity.adapter` to `TournamentInviteToActivity.BuddyAdapter`, collects `getContactNo()` from the selected users in `adapter.buddies`, removes already-invited IDs, and calls `activity.progressDialog.show(...)` before `SportsApiCalls.inviteToTournament`. The activity has moved to a `dialogHelper` field, and its adapter for buddies is now `UserAdapter` holding a `users` list. So the cast, the field read and the dialog call all point at names that are probably gone. The fix is to retarget them: cast to `UserAdapter`, iterate `adapter.users`, and call `activity.dialogHelper.showLoadingDialog(...)` in both the buddy and team branches, keeping the same messages and the `false` flag.

I'm not adding a fallback or a type check around the cast. The existing comment says any value other than "buddy" is treated as a team invite, and that `inviteType` must not be null. That contract stays as it is. Other callbacks already call `dialogHelper` methods, so I still need to check that `showLoadingDialog` exists there with this signature. A test should confirm that only selected, not-yet-invited contact numbers are sent with type "buddy", and that the loading dialog appears before the call.